The cash-payment settings screen still leans on helpers with unclear names. One builds the exit-confirmation text, and another loads the store configuration through an older loader. Other activities have already moved to the shared dialog helpers and the app's store-config loader. This screen should do the same so that its exit prompt and data loading behave like theirs and the code is easier to follow and maintain.

Today, when the user leaves with pending changes, CashPaymentActivity builds the exit description by calling m_2.r on R.string.defaultExitDialogDescription. It passes the resulting string into ConfirmationDialog together with CashPaymentExitListener. Its data load goes through StoreLoader.load with a CashPaymentCallback. That callback is expected to fill currentOnDelivery and savedOnDelivery and to clear the page spinner. The neighbouring activities (card-to-card, special sale, banners) now build the exit dialog through DialogUtils.exitModel, which yields a DialogModel, and they load through app.config.StoreConfigLoader. I want this screen to match them rather than keep its own path.

The plan is to swap the description to DialogUtils.exitModel with the same string resource, type it as DialogModel, and call StoreConfigLoader.load with the same arguments (activityRef, true, the same callback). The androidx.activity.m_2 import goes away, and DialogModel and DialogUtils come in. I keep CashPaymentExitListener instead of switching to the generic exit listener another screen uses, because its behaviour here still needs a look. I also need to check that ConfirmationDialog accepts a DialogModel and that the new loader still drives CashPaymentCallback the same way. A test should pin down two things. Without pending changes, back simply finishes. With pending changes, the dialog shows the default exit description, and the loaded on-delivery values match the saved ones, so no false prompt appears.